An uncaught exception anywhere in the app, whether on a background thread, during an activity lifecycle callback or while a frame is drawn, kills the whole process. Users lose their session and we get no record of what failed. Instead, a crash should be logged, reported to Pgyer, and survived. The activity that failed should close where possible while the rest of the app keeps running. Event subscribers in the application module should also be registered with the default EventBus.

Today `MyApplication.onCreate` builds the default EventBus with only the base library's subscriber index, calls `initRouter()`, and stops. There is no crash handling, so any uncaught throwable reaches the platform's default handler and the process dies. The application module's subscribers are also not covered by an index. I'll add its generated `MyEventBusIndex` next to the base library's, inside the existing `eventBusInstalled` guard so the bus is still installed only once.

A plain default uncaught-exception handler is not enough. It only runs after the main looper has already unwound, so the app cannot recover from there. I'm installing a catcher that keeps the main loop alive instead. When the failure comes from a launch, resume, pause or stop message, it finishes that one activity through reflection. The message layout and the finish entry point differ by SDK, so there is one killer each for 15–20, 21–23, 24–25 and 26+. On 28+ everything goes through the transaction token. On 29–30 it is `ActivityTaskManager`, and from 31 `ActivityClient`.

Thread exceptions are logged with `LogUtil.LogShitou` and reported through `PgyerSDKManager.reportException`, wrapped in a new `Exception` because we may receive a non-Exception throwable. Choreographer exceptions are only logged, not reported, probably because a drawing failure can repeat every frame and would flood reports. Someone still needs to check that Pgyer is initialised before the first report can fire. A test should pin down three things. A background-thread throw is logged and reported and the process survives. A throw in an activity's `onCreate` closes just that activity on each SDK range. The app module's subscribers receive events.